In the subscribed-news list, a failed load leaves the pull-to-refresh or load-more indicator spinning, because only the success path ends it. Loaded news items also never get their extra properties fetched. Both failure and success paths should leave the list fully updated.

The error handler posts a RefreshOrMoreEvent and, when the adapter is empty, shows the error view through emptyView.setErrorType(9) and scrollView. The comment above it says refresh and load-more must finish either way. However, nothing in that handler tells the recyclerView that loading is done, so the header or footer probably stays in its loading state after a failure. I'll call recyclerView.refreshComplete(pageSize) right after posting the event. That keeps the call independent of the empty-list branch, so a failed later page also stops the spinner and keeps the current rows.

On success the handler adds listData to the adapter. It never asks for the per-item properties, so those fields stay unfilled. I'll call requestNewsProperties(result) after addList, but only when listData is non-null, so a result with no list doesn't trigger a pointless request. I still need to check whether requestNewsProperties copes with an empty list. A test should cover three cases: a failed refresh and a failed load-more both end the indicator, and a successful page asks for properties.